A card whose text box has no text entered yet (a UserText item with no data) should still pass the add-to-cart check. It should not be blocked and the check should not fail. Nothing in the card builder tests currently guards this case. A regression here would stop shoppers from adding an untouched card to their cart, so the behaviour needs to be pinned down.

The add-to-cart check runs through ProjectUtil.validateProject, which takes a Project and an SKUInfo and returns a collection of problems, where empty means the project is fine. I expect the text-related checks inside it to read the item's user text data. An item with contentType UserText but no data at all is the fragile case, because the code could treat the missing data as an error or stumble over it. I still need to read validateProject to confirm how it handles that path today. The point of this work is to lock in the current expected outcome, not to change the validator.

For the test I will build the smallest project I can with Project.objectFromData. It has one front surface category and one surface, and its layeredItems hold a single text item whose content has contentType UserText and nothing else. I pair it with a default SKUInfo so that no SKU rule can add problems of its own. The assertion is that the result is empty. This checks two things at once: the missing data causes no failure, and it is not reported as a problem. The test belongs in CardsBuilderTest, which needs an import of ProjectUtil.